Pages in the MyTravel pager are opened by bare numbers such as 2, 5 or 7, both in the adapter's getItem switch and in the navigation calls of the detail, list and travel guide pages. The position constants already exist, but nothing ties them to those numbers. Reordering pages or adding one quietly sends users to the wrong screen. Each page should be referred to by name, so that its position is defined once.

Today MyTravel declares constants like MYTRAVEL_OVERVIEW = 0 and MYTRAVEL_INTRO = 1. Its comment warns that each must equal the position of its fragment in getItem. Yet getItem switches on literal 0 through 8, and callers such as MyTravelPortDetail, MyTravelPoiListe, MyTravelTourListe and TravelGudeArticle pass literals to viewPager.setCurrentItem. The constants and the numbers are two copies of one mapping that can drift apart. I'll make getItem switch on the constants themselves. The int constants are static final and compile-time, so they are valid case labels. Every setCurrentItem call then uses the matching constant, and the warning comment shrinks to a plain description. I'd rather do that than switch to an enum, which would need conversions at every pager call for no real gain.

Comments that say "page 2" or "page 8" need rewording to name the page. While in TravelGudeArticle I'll replace the bitwise | with ||. Both sides are plain equals calls, so the result doesn't change. Other callers across the project still need a look for leftover literals. A test should check that getItem at each constant returns the expected fragment class.